The logistics receipt test never checks what happens when the user backs out of the receipt confirmation dialog. Cancelling there should leave the screen open and the order's status untouched. Without coverage, a regression that signs for the order on cancel would go unnoticed.

Right now the test clicks tv_receipt with no order number and expects the "请输入订单号" toast. It then fills et_order_id with the order's SHOPORDERID, clicks tv_receipt again, confirms with tv_ok in the latest dialog, and waits for the activity to finish. Only the confirm path is covered. I want a cancel pass before it: click tv_receipt, press tv_cancel in ShadowDialog.getLatestDialog(), then assert the activity is not finishing and the order's STATUS is still "3". "3" is probably the pre-receipt state in the stub store, which still needs a look.

After that, the existing confirm flow runs unchanged. That also proves the dialog can be reopened after a cancel. I need to import assertFalse. Two caveats: the STATUS check reads the order JsonObject the test already holds, which probably reflects the stub server's data, and I should confirm that. Also, the isFinishing check is immediate, so any async finish would be missed.